The image loading for tag-selected generated items in the "my works" list still runs on the old image-loading interface, while the project is moving to Coil. This target should work with Coil's loader so these thumbnails keep appearing after the switch.

TagCheckedImageTarget implements the project's own ImageTarget and reacts to onResourceReady, onLoadCleared and onLoadFailed. In onResourceReady it switches on type: 0 means the item is a GenerateTask, and any other value means a TucsonVideoItemBean. Both paths draw into the AdapterMyWorksBinding. With loading moving to Coil, this class has to implement coil.target.Target so Coil requests can hand it results. The plan is to swap the interface and map the callbacks: onResourceReady becomes onSuccess, and onLoadFailed becomes onError. The old onLoadCleared is empty, and I replace it with an empty onStart.

The success body stays as it is, including the Checks.requireParameter null check. onStart and onError stay no-ops, so the current image is kept when a load starts or fails, though the comment above these callbacks, which is not the class comment, still speaks of clear rather than start. I still need to check that Coil's Target signatures match these Drawable parameters. The places that build requests with this target also have to move to Coil, probably in other files. A test should confirm that onSuccess draws into the right view for type 0 and for other types, and that onError leaves the image unchanged.